Every data binding class reads its shared mapper from a holder named `e_2` with a field `a`. Those names say nothing about what they hold, so readers and maintainers of the binding classes cannot tell what each accessor touches. The holder and its field should have names that describe their purpose.

Today `CompGoodsCardBinding`'s `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each read `androidx.databinding.e_2.a` into a local `DataBinderMapperImpl mapper` before delegating with a null component. The read only makes sure the mapper is initialised; the value is never used. Besides the Kotlin doc comment on the object, only comments at some call sites explain what `e_2`/`a` is, and the meaning of both names is unclear. I'm renaming the object to `DataBinderMapperHolder` and its `@JvmField` to `mapper`. That matches the doc comment and the local variable name already used everywhere.

Because the field stays a `@JvmField` on an `object`, Java callers still access it as a static field, so only the name at each call site changes and behaviour is the same. This file uses the fully qualified form, so it needs no import. Other binding classes import `e_2` and need their imports updated too. I still need to search the whole project for any leftover `e_2` references. A compile of every binding class is the real check. A simple test can call each `inflate` and `bind` entry point and confirm the mapper is non-null first.